The ranking screens show error snackbars through two differently named extension helpers, and the `ErrorState` properties they check are changing. The pager binding for `ProductListTabFragment` should use the single shared snackbar helper. It should show the error whenever the first state carries a message resource, so error display stays consistent across tabs.

Today `BindPagerOnListLoaded` takes the first `ErrorState` from the emitted list. If its `message` is non-null, it calls `snackbarError` inside `owner.apply`, passing the error, `binding.viewPager` and `networkStateObserver`. The sibling observers, `SnackbarObserver` and `TabsObserver`, are moving to the same shared snackbar function. This file has to follow. The gating check also has to move off `message`, probably because `ErrorState` now describes its text as a string resource in `errorMessageRes`.

I import the shared function under the old local name with an import alias. That keeps the call site in `owner.apply` untouched and matches how the sibling observers handle it. Rewriting every call would only add churn. Only the first element is ever considered, and an empty list still yields null and shows nothing. A test should check three cases. An empty list shows no snackbar. A first state with null `errorMessageRes` shows none, even if other fields are set. A non-null `errorMessageRes` shows the snackbar on `binding.viewPager`. The ext helper's new signature still needs a look, to confirm the remaining arguments line up.